The cover-image loading in the web view container activity no longer builds against the current storage layer. The code that records a locally cached cover passes a model object that no longer matches what the database storage expects. It needs to build again, and it must still record the cached file's path and the time it was used.

When the cover file already exists under the "local_cover" external files directory, the activity displays it from disk. It then builds a CacheStatus with the file path and the current time in milliseconds, as a string, and passes it to DataBaseStorage.insertOrUpdateCacheStatus with type 2. The storage method probably now takes the AdWallCredits model instead, so this call is the mismatch. I could add an overload in DataBaseStorage that accepts the old model. But that would keep two models for one table, so I am changing the caller instead.

The caller now fills the path into setName and the timestamp into setTotalCredits. I still need to check that DataBaseStorage reads those two fields as the path and the update time. The type argument 2, the file-exists check and the fallback to the remote URL all stay as they are. I should also search for any other users of CacheStatus. A test should confirm that an existing local file produces one record with that path and a recent timestamp, and that a missing file writes nothing.